The FR basic limits screen still dispatches the old action names for its info icons and profile picker. The limits actions that the FR and PL screens send to their view models are being consolidated into one shared set, so the FR screen falls out of step with it and will stop compiling. Clicking an info icon or a profile on the FR screen should produce the same actions that the PL side and the view models now expect. Nothing the user sees or taps should change, and the existing UI test tags must keep working.

The FR `BasicLimitsView` builds a `BasicLimitsProfileComponent` for each profile and three `BasicLimitsFieldComponent`s, for weekly deposit, weekly sport bet and automatic withdrawal. Each component gets a change lambda and an info lambda. Today a profile click sends `BasicLimitsAction.BasicProfileLimitClicked(basicProfileLimit)`, and the three info icons send `WeeklyDepositInfoClicked`, `WeeklyBetSportInfoClicked` and `AutomaticWithdrawalInfoClicked`. The shared `BasicLimitsAction` sealed interface is being redefined. It now holds only `ProfileLimitClicked` and `InfoDismissed`, and each field action lives as its own top-level type in the `com.jaldavex.limits.ui.basic` package. The info actions take the field's business name: `WeeklyMaxDepositInfoClicked`, `WeeklyMaxBetSportInfoClicked` and `WithdrawalThresholdInfoClicked`. The old names no longer exist, so this screen breaks.

The fix is to point the imports and the four lambdas at the new types. The profile click becomes `BasicLimitsAction.ProfileLimitClicked`, which still carries the same `basicProfileLimit`. Its property is now named `basicProfileLimit`, which is why the PL view model reads `action.basicProfileLimit`. Any FR view model handling of this action probably needs the same check. I could add typealiases for the old names to leave this screen alone, but that would keep two names alive for each action across FR and PL. The point of the consolidation is one vocabulary, so I'm renaming the call sites instead.

Some things stay as they are. `WeeklyDepositChanged`, `WeeklyBetSportChanged` and `AutomaticWithdrawalChanged` keep their names and their `value: String` payloads, so the change lambdas don't move. The test tags `LimitsFieldWeeklyDeposit`, `LimitsFieldWeeklyBetSport` and `LimitsFieldAutomaticWithdrawal` also stay. The one thing to get right is the automatic withdrawal field. Its info action is now named for the withdrawal threshold, so I must wire it to `WithdrawalThresholdInfoClicked` and not confuse it with the other two. The PL screen is moving to `DailyBetInfoClicked`, `OnDailyBetTextChange` and related names. The FR view model's `when` over actions probably needs the same renames, which I still need to check.

A test should pin down that each info icon on the FR screen dispatches its exact action object. Weekly deposit should send `WeeklyMaxDepositInfoClicked`, weekly sport bet should send `WeeklyMaxBetSportInfoClicked`, and automatic withdrawal should send `WithdrawalThresholdInfoClicked`. Tapping a profile should dispatch `ProfileLimitClicked` carrying that profile. A view model test should confirm each of these still opens the right info modal or applies the profile.